ColorScan and SettingsStore each define the same accessors for the colour box bounds, PW gate position, colour and PW gains, sample volume and angle, all reading the same keys. Having two copies invites drift: a fix or key rename in one family can easily miss the other. The shared settings should be defined once, and callers of either class should keep the same public getters and setters.

Both classes extend EnhancedScan and carry identical one-line accessors over get and set: getLeft, getRight, getTop, getHeight, getPwLeft, setPwLeft, getPwTop, getGain and setGain (on "colorGain"), getPwGain and setPwGain, getVolume, getAngle and setAngle. ScanBase already has a gate helper that builds PwParams from fields "both colour families share", so it is the natural home for the shared accessors too. I'll put them there and delete the copies from both subclasses. I won't add a new intermediate class, because ScanBase already plays that role for the gate code. The accessors only touch the generic key store, so moving them up costs nothing.

The tricky one is getVolume. ColorScan treats it as a sample count (getPwWidth passes it to samplesToPixels). SettingsStore treats it as an index into tables().volumes. The accessor reads the same key in both, so sharing it is fine, but I'll document both meanings on the getter. The subclass-specific setters stay where they are: setRegion, setPwTop, setVolume and the bounds setters. I still need to check that ScanBase's get and set are reachable from there, and that no other subclass already declares these names with different return types. A test should confirm that each accessor on both classes still reads and writes the same key as before.